The history screen is broken against the current data layer and no longer compiles. For logged-in users the presenter still calls the old remote history model and its old delete call. It also passes subscribe callbacks under names the subscribe helper no longer accepts. For logged-out users it reads fields of the local collect record that have since been renamed, and it passes paging arguments of the wrong type. I want history loading and deletion to work again in both states, with the same data ending up in each list item as before.

HistoryPresenter has two paths. When AppUtils.isLoggedIn() is true, loadHistory and deleteHistory go through HistoryListMode.newInstance(). They call fetchHistory and deleteHistory2, then apply ResultCheckFunction, lifecycle binding and HttpResultFunction. The subscribe call passes complete and loading lambdas, and the loading lambda shows the spinner only when type is "loading". When logged out, loadHistory calls DBTool.instance.queryLocalCollects(mode, true, page, size). It then maps each record into BaseNovelBean for mode 0, or into HistoryBaseInfoBean for mode 1 and for any other mode. Each bean copies title, desc, pageWidth, score and imageUrl.

All of this rests on names that have moved. The remote model is now obtained through HistoryModel.create(), and its delete method is deleteHistory, not deleteHistory2. The subscribe helper's callbacks are named onComplete and onSubscribe. CollectAlbumPresenter is being fixed for the same thing, since it passed onComplete twice where the second should be onSubscribe. So here, complete becomes onComplete, and loading becomes onSubscribe with the same body. The "loading" check still runs at subscription time. queryLocalCollects probably takes Long page and size now, so I convert with toLong() at the call rather than changing the Int parameters of loadHistory, which callers depend on.

The local record now maps onto the LocalCollectTable columns under different field names. The adapter documents them: url holds desc, description holds score, summary holds imageUrl, and pageWidth still holds movie_id. I could rename the entity fields back, but the entity is used elsewhere and the adapter is already written against these names. So the presenter follows the entity. read_to and desc take url, score takes description, and cover and banner take summary. The names look odd, but each bean must get the same column it got before. The three mapping blocks assign the same fields, so I change all three the same way. Merging them is a separate cleanup.

Nothing else in the method changes. The mode branching, the showError("", "") fallback and the lifecycle chain stay as they are. Whether deleteHistory on the new model takes the same movies string and returns the same result shape as deleteHistory2 still needs a check, because the presenter keeps feeding it into ResultCheckFunction.

A test should pin down three things. For each mode, a logged-out load must put url into read_to and desc, description into score, summary into both cover and banner, and pageWidth into movie_id. Page and size must reach the query unchanged apart from widening. Showing the loading state must fire on subscription only when type is "loading" and stay silent for other types. For the logged-in path, delete must call the new model with the exact movies string.